The share API contract declares its return types as `z<String>` from an unclear `g.b` package. Callers can't tell what kind of reactive result they get. It should use the standard RxJava single-value type so it reads clearly and matches the endpoint layer.

Right now `ShareApi` imports `g.b.z`, and all four methods return `z<String>`: `requestShareWithMessage`, `requestShare`, `requestShareWithParams` and `requestPreview`. Each request produces exactly one string response, so `io.reactivex.Single<String>` is the natural type. The implementing service and the Retrofit `EndpointApi` it delegates to are moving to `Single` as well. If I changed only one side, the `@Override` signatures in `EndpointService` would stop matching the interface. So the interface, the implementation and the Retrofit interface have to change together. The same goes for the other repositories that still use the odd `g.b` types, such as `SearchApi` and its `Completable` methods.

I'm keeping the method names, parameter order and `Map<String, Object>` params as they are, so only the return type changes. The class Javadoc still says "yields a z<String>". That wording should probably be updated too, or it will be stale. Anything that calls these methods and relies on `z`-specific operators still needs a look. A compile check across the modules, plus a test that subscribes to `requestShare` and gets back a single string, would cover the change.